NewHouseActivity no longer builds against the current banner-activity data bean. Its header and click handling still read the first activity's image, link, name, contents and ID through Java-style getter calls, which do not resolve against the bean's Kotlin properties. The screen needs to compile again. The header banner image and the detail page it opens should behave exactly as before: same URL, name, content, image and detail request.

Right now, when houseListBean.Data.Activity is not empty, the activity adds headView if no header is there yet and loads Activity[0].getActivityImg() into qmuiHeadView. The click listener builds an Intent for ShareWebDetailsActivity with "url", "name", "content" and "image" extras from getActivityLink(), getActivityName(), getContents() and getActivityImg(), then calls DataRequests.requestDetail(getID()). The bean probably declares these as Kotlin properties named ActivityImg, ActivityLink, ActivityName, Contents and ID. Kotlin callers must use property syntax for a Kotlin property, so the get-calls no longer resolve. The neighbouring screens show the same kind of adjustment, such as SellingStatusName's capitalized Name, Color and BgColor, though the presenter calls go the other way, to explicit setters.

I could add explicit getter functions or @JvmName annotations to the bean so the call sites stay as they are. That clutters the model for one caller, so I'll switch the call sites to the property names. The extra keys and the empty-list branch stay as they are. I still need to check the nullability of these properties. Nullable strings pass to putExtra without trouble, but loadImageWithPlaceholder and requestDetail must accept whatever types ActivityImg and ID now have. A test should pin down that clicking the header puts the first activity's link, name, contents and image under the same four keys, and that requestDetail receives its ID.